DispatchTech still relies on bare magic numbers. The dialog click handler tests `which` against -1, and the connectivity check asks for network info types 0 and 1. Both lean on comments to explain what the numbers mean. I want these written with the framework's named constants so the code reads plainly and stays correct, matching the same cleanup being done in other screens.

In DispatchTech's update-confirmation dialog, onClick switches on `which` and only handles `case -1`, which calls UpdateComplete(). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that "NO" does nothing. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), with a comment saying those are mobile and Wi-Fi. Both comments exist only to decode the numbers. Swapping in DialogInterface.BUTTON_POSITIVE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes those comments unnecessary. I'll keep a short note that only "YES" acts. The values are identical, so behaviour does not change. The same substitution is going into AllTimeSheet's connectivity check and ViewTech's Toast and visibility calls, so this file should match.

I'm not touching the logic itself. That means I'm not moving to getActiveNetworkInfo and not adding a null check on getNetworkInfo. That would be a behavioural change and belongs in a separate piece of work. To test it, pin down two things. Tapping YES still triggers UpdateComplete() and NO does nothing. flag_connectivity is still true when either mobile or Wi-Fi is connected.